The background loader classes in the admin screen (TransferListLoader, SeasonLoader, TeamLoader), and the matching tasks in the other activities, extend BaseAsyncTask as a raw type. This produces unchecked warnings, and it forces every doInBackground and onPostExecute to take and return Object and then cast to Void or Void[] by hand. These tasks take no input, report no progress and return nothing, and their types should say so. The compiler should check the types, the unchecked-raw-type warnings should go away, and the casts should no longer be needed. Runtime behaviour must stay exactly as it is now.

Right now each loader declares BaseAsyncTask with no type arguments. Its doInBackground therefore overrides the erased signature taking Object[] and returning Object. It forwards to a helper such as loadTransfers, loadSeason or loadTeams by casting params to Void[]. onPostExecute takes an Object and casts it to Void before calling dismissDialog. The helpers already work in terms of Void, so the Object layer is only there because of the raw supertype. BaseAsyncTask is probably generic over AsyncTask's three type parameters, and that still needs a check before I rely on it.

The fix is to give each task the arguments Void, Void, Void. The overrides then become doInBackground(Void... params) returning Void and onPostExecute(Void), which pass straight through without casts. I could instead silence the warnings with @SuppressWarnings, or keep the casts. That would hide the problem rather than remove it, and the casts could fail at runtime if someone ever passed real parameters. Making the type parameters explicit lets the compiler enforce what the helpers already assume. The execute() calls with no arguments still fit a Void varargs.

The same pattern repeats in other activities: ActivityLedger, ActivityShowOtherLineup, ActivityPredictionGame, ActivityManageOffer, ActivitySettings and ActivityLineup. They should all change the same way so no raw BaseAsyncTask use is left. Annotations such as @TargetApi on onPostExecute should stay where they are. Nothing at runtime should differ, because Void values are always null. A test, or at least a build, should confirm the project compiles without raw-type warnings for these classes and that each screen still dismisses its dialog after loading.